In the circle member list, the first page of members is requested with type 3 sent as is and any other type sent as 1. Loading more sends the raw type instead, so for types other than 3, later pages can come from a different list than the first page. Paging should send the same type value as the first load. Also, the gender filter dialog should preselect the radio button that matches the current gender, using the button ids the dialog now has.

The first-page loader builds its params with type sent as 3 when type == 3 and as 1 otherwise. A comment there says loadMoreMembers does not do this. loadMoreMembers sends String.valueOf(type) directly. For type 3 the two agree. For any other value, page one is fetched as type 1 and page two with the raw value. Since firstRecord is users.size(), the offset is computed against one list and applied to another, which can produce gaps, duplicates or an empty page. I will apply the same type == 3 ? 3 : 1 mapping in loadMoreMembers and reword the first-page comment so it no longer describes a mismatch. I could compute the normalized value once and share it between the two methods. But the mapping is a single expression in two places, so I keep it inline and leave circleId, userId, firstRecord and gender as they are.

createGenderListener preselects allRadio, manRadio or womenRadio for gender "0", "1" or "2". The dialog's radio buttons are probably now rb3, rb1 and rb2, since the album and GarreZa fragments switch to those same ids with the same mapping. I keep the mapping: "0" checks the all-button, "1" the man-button, "2" the women-button. Any other gender value still leaves the group unchanged. The layout still needs a look to confirm which of rb1, rb2 and rb3 is which.

A test should load the first page and then more for types 3, 1 and some other value, such as 2. For each type, both requests should carry the same type parameter. The test should also check that opening the filter with each gender value checks the expected button.